Many simple layout binding classes, which only expose a few view fields and bind no observable variables, each pass a `localFieldCount` through their constructors straight into `ViewDataBinding`. The value is meaningless for them. These bindings should have shorter constructors that take no field count and keep exposing the same view fields.

Right now `PrivateContentLayoutBinding` extends `ViewDataBinding` directly. Its protected constructor takes `bindingComponent`, `root`, an `int localFieldCount` and the `loginContainer` FrameLayout, and hands the first three to the superclass. The same shape repeats across many sibling bindings such as `SubscriptionsMainLayoutBinding`, `TextOnlyLayoutBinding`, `CategoryItemBinding` and `SearchBoxLayoutBinding`. None of them appear to bind observable fields, so they have no real use for `localFieldCount`. I'd rather not edit each one to pass a literal zero. Instead I'm introducing a shared `PlainViewDataBinding` base that takes only the component and the root and supplies the count itself. Each binding then extends it and loses the parameter. The `ViewDataBinding` import is no longer needed here.

The public surface stays as it is: the `loginContainer` field and the inflate/bind helpers that use `DataBindingUtil`. Every concrete subclass or impl that calls these protected constructors still passes the old count argument, so those call sites have to be found and updated, or compilation breaks. Those impls probably pass zero today, but I still need to check that. A check should confirm that inflating each layout still gives non-null view fields, and that `executeBindings` and dirty-flag behaviour work through the new base.